The splash relaunch test calls the splash plugin by hand on an activity whose own setup already runs the splash. This runs the SDK twice, so the test's expected onCreate and handleIntent counts describe a launch that never happens in practice. The test should check one real launch.

Right now the test builds SplashActivity with setup(), which already drives the splash flow. It then calls new YingYongBaoSplashPlugin(splash).showSplash(splash) again. That is why it expects two YSDKApi onCreate calls and three handleIntent calls. The second pass probably also queues a second start of the main activity. That would explain why the test clears the next started activities before checking that the relaunch starts nothing. The numbers are tuned to a double run, so the test would not notice if a real launch ever ran the SDK twice.

My fix is to drop the manual showSplash call and let the activity's lifecycle be the only trigger. The expectations then become one onCreate and two handleIntent calls: one from the first launch and one from the "wake" relaunch. The check that "act=wake" reaches YSDKApi stays the same. With only one start queued, and that one read by getNextStartedActivity, the clear call probably has nothing left to remove, so I take it out. That way the final assertNull shows the relaunch really starts nothing. The test should still check that the splash shows an ImageView, finishes on its own, and forwards to the main activity from SDKConfig.